The logging SDK names things inconsistently. LogTaskFetcher's environment enum is called `Environment2`. LogUploader also has an `Environment2`, and LogTaskCreator calls its enum `TaskEnvironment`. `getTaskList` hands back `CaptureTask` objects, but the rest of the log flow, such as the helper's upload and backup task, works with `LogTask`. Callers have to juggle two task types and oddly numbered enum names.

I want the fetcher to deliver `LogTask` lists directly. Its environment type should be named plainly `LogTaskFetcher.Environment`, matching the other components. That way callers and the wiring layer can pass tasks and environments through without translation.

Today LogTaskFetcher declares a nested `Environment2` enum with ONLINE, PRE and LOCAL_TEST entries. Each entry carries a map URL and an API URL. The fetcher stores one of these in `mEnvironment`, defaulting to ONLINE, and `init` accepts it. `getTaskList` takes a `LogTaskFetcherCallback<List<CaptureTask>>`. It builds a request and parses the body through a `ResponseParser<List<CaptureTask>>`, and it creates a `CaptureTask` for every element of `results`. The parser supports two response shapes, and a non-object element throws JSONException, which reaches the caller as onError.

The problem is the shape of the public API, not the parsing. The helper deals in `LogTask` when it uploads, and it holds a `LogTask` backup. The fetcher produces a different type, so whatever sits between them has to know both types. The `Environment2` name is unclear to anyone reading the call sites. LogUploader and LogTaskCreator are being moved to a nested enum called `Environment`, so the fetcher should follow the same convention.

I prefer a straight rename and type switch inside the fetcher over keeping `CaptureTask` and adding a converter. A converter would keep two parallel models alive and duplicate the field mapping. Keeping `Environment2` as a deprecated alias is not possible in Java, because an enum cannot extend another. A rename is the honest option. The URLs and constants in the enum stay the same, and only the type name changes.

Several other places have to move with it. The import switches from `com.fenrano.api.CaptureTask` to `com.fenrano.api.LogTask`. The callback generic, the parser generic, the local list and the per-element construction all become `LogTask`. The setters the mapping code calls on each task need a look, to confirm `LogTask` exposes the same ones. Callers change too. LogTaskHelper now goes through `LogCaptureManager.toTaskFetcherEnv(env)`, which must return `LogTaskFetcher.Environment`. Each component now has its own nested `Environment`, so any file that touches more than one must qualify them by the outer class, or the imports will clash. Any other code that still names `LogTaskFetcher.Environment2` or reads `List<CaptureTask>` from the callback will stop compiling and needs a search.

A test should feed both response formats through `getTaskList` and check that the callback receives a `List<LogTask>` with the expected fields. It should check that a non-object element still ends in onError. It should also check that calling before `init`, or with empty authInfo, reports an error and builds no URL. A small check that the field defaults to `Environment.ONLINE` and that `init` replaces it would pin down the renamed enum.